Two list adapters each check, before a late video-URL response binds, whether the holder still shows the same item. The check is written out inline in both success and error callbacks. Make this one shared check so both adapters stay consistent and behave as before.

In CommunityListAdapter, the OkGo callbacks for the video URL request, onSuccess and onError, each start by testing holder.getAdapterPosition() < 0 or getItems().get(position) != item, and they return early if either holds. HomeListAdapter repeats the same test in its own two callbacks. The guard exists because the response can come back after the holder has been recycled for a different item, and binding then would put the wrong video or error toast on it. Four copies of the same test invite drift.

I'll add a protected isBoundTo(holder, item) to BaseRecyclerAdapter. It compares the position against RecyclerView.NO_POSITION and then checks identity against items. Then both adapters call it. NO_POSITION is -1, and getAdapterPosition probably never returns any other negative value, so != NO_POSITION should match the old < 0 test. A test should pin down that a recycled or removed holder suppresses both the bind and the toast, and that a still-bound holder proceeds.